Setting up tap to pay does not follow the SDK's real flow. Today, after the eligibility check, enrolling a card simply returns the card data captured earlier, and the wallet enrolment sends that card data to the SDK. The real flow is different. Accepting the eligibility answer's terms makes the SDK digitize the card and issue an activation code. The wallet enrolment, done with the push token, must hand over that code. The repository and its test should reflect this.

Right now `enrollCard` in ThalesSdkRepositoryImpl checks that `eligibilityResult` is set and then returns `cardData`, the bytes stored by processResponse. `provisionCard` passes those bytes to the gateway's `enrollCard` through SecureDataCallback. Nothing accepts the terms, so the SDK never digitizes the card. I'll keep the guard that throws HceCheckCardEligibilityRequiredException. Once it passes, `enrollCard` should call `accept` on the eligibility answer and suspend until the answer is back. ProvisioningCallback already implements EnrollmentResultSink and resumes a continuation with the code. Its constructor, though, takes SafeContinuation, so I'll widen it to Continuation so that `suspendCoroutine` can hand it in. The sink methods become onData, onSuccess and onFailure. That leaves `cardData` unread, and its comment should say so.

The test double TapToPaySdk needs its eligibility answer to issue a random 16-byte code, record it as `issuedCode`, and pass it to the sink. Its enrolment should record what it receives as `takenCode`, and `initialize` clears both fields. The test should pin down two things. The code that `enrollCard` returns must equal `issuedCode`, and the enrolment must take exactly that code along with "push-token". Because the code is random, the test can't just check that the card's own data was passed through.